Several presenters and dialogs still check lists through `CollectionUtils2` from `com.kwad.sdk.crash.utils`. They should use the standard `CollectionUtils` class in the same package, so that emptiness checks go through one consistent helper across the codebase.

In this presenter, `buildTagText` returns an empty string when `CollectionUtils2.isEmpty(tubeInfo.tagList)` is true, and that empty string hides the tag view. The same `CollectionUtils2` import and `isEmpty` calls appear in ClassRankPresenter, TubeSelectPresenter, HotClassifyPresenter, HotClassPresenter, ClassRankHeaderPresenter, TagFilterPanel, TagSelectDialog, SplashPreloadManager and HotRankPresenter. The fix is the same everywhere: change the import to `CollectionUtils` and swap the call. I keep each guard exactly as it is, including the negations and the `selectInfo == null` short-circuits.

I am assuming `CollectionUtils.isEmpty` handles null the same way, returning true for a null or empty list. The comment here depends on that ("empty or missing tag list gives \"\""), so I still need to confirm it. After that I'll search for any remaining `CollectionUtils2` references. A test should check that `buildTagText` returns "" for both a null and an empty `tagList`, and non-empty text otherwise.